The generated view-binding classes for the student attendance screen (and its sibling screens: attendance history, reset password, certificate) look up each child view through a helper, `S1.u_2.a`, whose name says nothing about what it does. Every lookup also needs a hand-written cast. These classes should use the standard view-binding lookup so they read like normal binding code and are easier to maintain. Behaviour must stay the same: the same views in the same order, the same missing-view error naming the first absent ID, and the same handling of type mismatches.

The `bind` method of `ActivityStudentAttendanceBinding` resolves each child view inside a labelled `missingId` block. Before each lookup it sets `id`, calls `u_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null so the error can name that ID. `btnBack` comes first and `viewFinder` comes last, with `faceOverlay` the one field kept as plain `View` and left uncast. The comment on `faceOverlay` spells out the contract: any view type is accepted under that ID, while for the other fields a wrong type throws ClassCastException rather than the missing-view error.

The issue is readability and consistency, not a runtime fault. What `u_2.a` is for is unclear from its name, and every call site repeats the type in a cast. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that binding classes normally use. It is generic in its return type, so the assignment target supplies the type and the explicit casts go away. The class already implements `ViewBinding`, so the androidx viewbinding library is on the classpath. I still need to confirm that the version in use includes `ViewBindings`.

I prefer this to the alternatives the code suggests. One is renaming or wrapping `u_2.a`: that keeps a second, private lookup path alive beside the library one. Another is calling `rootView.findViewById` directly. I want a single helper that every binding class shares, and the sibling classes are moving to the same call at the same time. Before swapping, I need to check that `findChildViewById` matches `u_2.a` on what it searches, in particular whether `rootView` itself counts as a match or only its descendants. If that differs, a layout whose root carries one of these IDs would bind differently.

Behaviour on type mismatch should hold. With a generic return, the compiler still inserts the cast where the value is assigned to, for example, `MaterialButton btnCaptureAttendance`. A view of the wrong type under that ID therefore still fails with ClassCastException, not with a break to `missingId`. For `faceOverlay` the target is `View`, so any view is still accepted, and the existing comment stays true without edits. The order of checks and the `id` assignments do not change, so the missing-view message still names the earliest absent view.

Beyond this class, the history, reset-password and certificate bindings get the same import swap and call replacement, and other binding classes probably do too. Afterward I should search the project for any remaining `S1.u_2` users. If none remain, the helper may be removable, but that is a separate decision. Anything else that calls it would need the same treatment or would keep it alive.

Tests should pin the contract, not the helper. Inflating the real layout should produce a binding with every field non-null and of the declared type. A layout missing, say, `tvStep2` should raise the missing-view error naming that ID. If two views are absent, the error should name the earlier one in check order. Putting a non-`PreviewView` under `viewFinder` should throw ClassCastException. Putting any arbitrary view under `faceOverlay` should still bind. Running the same checks on the sibling bindings would confirm the change is uniform.